Many files import the local data store class under the alias `RateRepository`. That makes it look like a repository abstraction when it is really the DataStore-backed storage class, which confuses readers. It also sits close to real repository types such as `AlertRuleRepository`. Every use should refer to the class by its real name.

Right now `AlertRuleRepositoryImpl` imports `com.selvirix.rateglance.data.local.RateDataStore as RateRepository`. Its constructor parameter is typed `RateRepository`, and the KDoc links to `[RateRepository]`. That name suggests a repository layer, yet the class it points to is the local store. It also reads badly next to `AlertRuleRepository` and `EntitlementRepository` in the same file. The same alias appears in collectors, widget preview renderers, config screens, the locale migrator, the notification permission gate and the aggregate pairs coordinator. The fix only helps if the alias is gone from all of them.

I'm dropping the alias and using `RateDataStore` directly in type positions, constructor calls like `RateDataStore(app, appJson)`, and KDoc references. I'm not renaming the class itself, because that would touch far more code than this cleanup needs. Parameter names such as `repository`, `dataStore` and `ar` keep their current names, and behaviour does not change. A compile is the real check here. I still need to search for any other file that keeps the alias or refers to `RateRepository`.